The small runnables that the web screens' JavaScript bridges post to the UI thread are hard to read. Each one copies its fields into throwaway locals and takes constructor parameters named str or intent2. The code should read cleanly with meaningful names, and no behaviour should change.

Today WebViewVisibilityRunnable.run copies holder into a local jsBridge and visibility into a local str. It then branches on str.equals("Y"), which is case-sensitive: an uppercase "Y" sets the toolbar to VISIBLE, and any other value sets it to GONE. A null value throws, and a null toolBarView is skipped. The constructor takes a parameter called str. None of the locals adds anything. They only hide the fact that the fields are used directly. The sibling runnables, the width animators and the Kakao token runnable follow the same pattern, and the animators also carry a String local that is never used.

I will read the fields directly and give the constructor parameters the same names as the fields they set. I will not tighten the logic, for example by switching to equalsIgnoreCase or adding a null guard like the title-bar runnable's validator check. That would change behaviour, and the existing comments spell out the current semantics. Any test should pin down that "Y" shows the toolbar, that "y" and "N" hide it, that null still throws, and that a missing toolBarView is a no-op.